Reading rows from the on-device database gives wrong values in two cases. A column with no declared type, holding whole numbers in some rows and decimals in others, should come back with each value as stored: "2" for an integer, "3.5" for a real. A NULL in one row must not change how the next row's cell in that column is read. Separately, converting timestamps to seconds must leave a value that is already in seconds alone, even one later than now but still today, such as the last second of today. Both errors corrupt charts and resting heart rate figures.

The helper test uses a SAMPLE table with typed columns only (INTEGER, TEXT, REAL). The NOTE column holds '5', '10' and NULL, with the NULL in the last row. So every row before it has a real value, and the test cannot tell whether a cell is read by its own storage class or by something taken from the column or an earlier row. The helper's test name says it casts each parameter by column type or by name. I suspect the value reading works the same way and probably fixes the type per column, perhaps from the first cell it sees. Then a column that SQLite lets mix storage classes would be read wrongly. So would a NULL that comes before a text value. I still need to read the exact reading path in DatabaseHelper.

I want the fix in the reader: look at each cell's own type (null, integer, float, text) every time, not once per column. Trying a stricter column-type mapping would still break on a column with no declared type, which SQLite allows. To pin this down, I add a MIXED column with no type and the values 1, 2 and 3.5. I also move the NULL in NOTE to the middle row and put '10' in the last row. The filtered read (ABS(heart_rate) > 30) should then give NOTE [null, "10"] and MIXED ["2", "3.5"]. Because '10' moves, the NOTE = ? lookup now returns TIMESTAMP "3" instead of "2". The other assertions on TIMESTAMP and LEVEL stay the same.

The seconds check is separate. The test already covers ensureSqlSecondsFormatRobust for BASE and BASE*1000. It does not cover ensureSqlSecondsFormat at the edge. My guess is that this method compares the value against the current time. A seconds value later than "now" would then be taken for milliseconds and divided. The test should compute the last second of today in the system zone, as the start of tomorrow minus one second. It should assert that this value comes back unchanged, and that BASE*1000 still becomes BASE. Using the system zone keeps the case valid whatever zone the test runs in.

The same change set also touches night grouping in the resting heart rate code, CSV writing and the chart tests. These are separate, and this test does not need to know about them. I also need the java.time LocalDate and ZoneId imports for the new assertion.